The weather models, the update service and its tasks, and WeatherManager all report outcomes as bare integers: 0, 2, 3, 4, 5, 6 and 7. Each number's meaning lives only in scattered comments and Timber log strings, so a reader has to guess or hunt to learn what a 2 or a 7 means. It is also easy for one path to return a number that another path reads differently. I want every place that produces or checks these result codes to use shared, named values with one authoritative meaning. The numbers callers receive must not change.

Right now LocalModel returns and sets raw ints. In requestWeatherData, a city with no location key gets a WeatherResponse with result 2, the callback is invoked right away, and the method returns 2. A cache hit sets result 0, and a queued task returns 0. The static helpers requestCityData and requestCityDataByLocationKey, which the demo and service models also call, return 7 when the executor is shut down. They return 2 when the request or its city is null, 3 when there is no callback, and 0 after submitting. The only things that explain those numbers are a comment above the shutdown check and a comment above the input checks. The other models and the service side use the same literals. WeatherManager already logs names such as ERROR_NO_CALLBACK, ERROR_SERVICE_UNAVAILABLE and ERROR_REMOTE_EXCEPTION next to the numbers 3, 4 and 5. ServiceWeatherTask uses 6 for a failed fetch.

The underlying problem is that no single source defines these codes. The service boundary makes this worse: WeatherManager, UpdateWeatherService, ServiceWeatherTask and ServiceModel all exchange these ints, and ServiceModel turns a nonzero return from the service into a WeatherResponse result. If one side ever changes a number, nothing flags the mismatch. The log strings in WeatherManager already suggest the names, so I will use them as the vocabulary: SUCCESS, ERROR_INVALID_PARAMS, ERROR_NO_CALLBACK, ERROR_SERVICE_UNAVAILABLE, ERROR_REMOTE_EXCEPTION, ERROR_FETCH_DATA and ERROR_EXECUTE_SHUTDOWN.

I plan to add a ResultCode holder in com.talletia.weather.model with plain int constants. I considered a Java enum, but the values cross an AIDL interface (request returns int, onResult takes an int), they are stored through setResult on WeatherResponse and CityResponse, and requestWeatherData is declared on IWeatherModel to return int. An enum would mean changing every one of those signatures and converting at the binder boundary. It would also make it easy to change the wire values by accident. Int constants keep every signature and every value exactly as they are. Each constant must carry the number it replaces: SUCCESS as 0, and 2 through 7 in the order listed above.

Edge cases come down to behaviour staying identical. The early-return order in the city helpers stays the same: the shutdown check still comes first, so nothing is submitted to a stopped executor. In LocalModel, a cache hit still reports success immediately and then still queues a task. The order in ServiceModel also stays put, with the request null check, then the callback check, then the location key. It still throws NullPointerException on a null city; that is outside this change. In WeatherManager, a RemoteException still falls through to the final return of the remote-exception code. Comments that cite numbers (2, 3, 7) need to cite the names instead, or they will drift.

Every file that uses these literals has to change together. That includes LocalModel, DummyModel, ServiceModel, ServiceCityTask, ServiceWeatherTask, UpdateWeatherService and WeatherManager, plus the new constants file. Any UI or presenter code that compares results against 0 or other literals probably needs a look so it uses the constants as well. A text search for setResult( and for comparisons on getResult() should find those places.

A test should pin the numeric value of each constant to guard the AIDL contract. It should also check that requestCityData returns the shutdown code for a shut-down executor before validating its input. It should check that requestCityData returns ERROR_INVALID_PARAMS for a null request or city and ERROR_NO_CALLBACK for a missing callback. Finally, a city without a location key passed to LocalModel.requestWeatherData should produce a callback whose result equals the value the method returns.